Tapping a notification in the drawer's notification list does not take the user to the ad it links to. A notification that carries a link should open that ad's page, showing its content (for example the ad titled "BMW X5 2015"), so notifications lead somewhere useful.

Today the notification test (M8) opens the list from the drawer and checks that the rows are ordered newest first. It also waits until every row's loadingMember spinner is GONE, meaning the pictures have loaded. Nothing covers what happens when a row is clicked. The list probably has no click handling that goes from a notification's link to an ad, or has handling that does not reach the ad screen. I need to look at the notification adapter and the model to see where the link is stored, then navigate to FragmentShowAd using the ad id from that link. That should go through the activity's existing fragment navigation and not start a new activity, so AppTestSupport.current(activity) will see it. A notification without a link should probably do nothing on tap.

The test needs to pin down two things. Clicking the first row, which is the newest and has a link in the fixture data, makes the current fragment a FragmentShowAd. That fragment must actually render the ad's content, checked by finding "BMW X5 2015" among its texts. The fake backend used by the tests probably needs an ad response for that id.